The property-reference arrays in RoxWatermarkOperation and the settings classes are typed with the unclear `vq.j_2` type rather than the standard `KProperty`. This is inconsistent: `UiConfigText` already declares `KProperty<Object>[]` but builds a `j_2` array. They should all use `KProperty` for readability and consistency.

In RoxWatermarkOperation the static `delegates` field is declared as `j_2<Object>[]`. The static initializer builds a four-slot `j_2` array, filled with `u_2` property references for shapeDrawProgram, watermarkTexture, watermarkRect and frameBufferTexture. The getters call `getValue(delegates[i])` and depend on that index order. The name `j_2` says nothing about what the entries are. Other settings classes carry the same pattern, and UiConfigText mixes the two types in one line. I want every one of these arrays to say plainly that it holds Kotlin property references. So I plan to switch the import to `kotlin.reflect.KProperty` and retype both the field and the local array. I will not add wrappers or new helpers.

The element construction stays as it is: the `u_2`, `p_2` and `PropertyReferenceFactory` calls, plus the array sizes and slot order. That keeps index pairing with the getters unchanged. I still need to check that `u_2` and `p_2` are assignable to `KProperty`, probably as subtypes, or the stores will fail. The same retyping applies to the other settings classes, such as SpriteLayerSettings, OverlaySettings and FrameSettings. A test should check that each getter still resolves through its original index after the type change.